When I open the backlog list, wait for it to show, swipe up to load the next page and press back before that page arrives, the pending load still runs against a list that is no longer bound to a screen. I want leaving the backlog screen to end any page load still in progress, so that nothing is left behind.

The backlog screen's list loads more pages when it is swiped up. That load probably finishes on a delay or a network callback, and it then writes into the list or adapter even after the user has left. Nothing ties the pending load to the screen's lifetime, so a late result touches views that are no longer bound. The test comment says as much: the load used to run on the unbound list. The fix is probably to cancel or ignore the pending page when the activity is destroyed. That fits better than adding null checks inside the callback, because the work then stops as well as becoming harmless. Other screens, such as the main tabs' refreshes, seem to get the same treatment, and that still needs a look.

The test should cover the exact timing. It logs in, opens BacklogActivity, waits 2500 ms for the first page, and swipes up on act_business_manage_view_frame to start the next one. It then presses back straight away, waits 1500 ms, and asserts that the top screen is no longer a BacklogActivity. If the late load crashed or the screen were still there, the test would fail.